On the ask-bar detail screen, when the gray theme is on, only the follow button responds to a new main-info response. The status text and the take-part button keep whatever they showed before. An ask bar that has ended can therefore still look open, or show a take-part button that should be hidden. Users on the gray theme should see the same status and take-part state as everyone else.

In the main-info handler, the follow text and `rightFlowBtn` are set for every theme. The status logic then sits inside the else branch of `themeData.themeGray == 1`. That logic checks whether `getPublishStatus()` is 3, which always shows the ended state and hides the take-part button. Otherwise it uses the time-based status and sets `tvTopicDetailITake` visibility from `isAsk`. The comment above the branch says gray theme deliberately skips all of this, so gray users get stale status and a stale take-part button. The two branches now differ only in that block, because both already call `setFlowBtnBackground` with `getIsFollow()`.

The simplest fix is to close the theme branch right after `setFlowBtnBackground`. The status block then runs unconditionally, and its old closing brace goes away. I'm not restructuring further: the now-identical if/else could be collapsed, but leaving it keeps the edit small. The assignments to `isFollow` and `authorID` still come after this block, unchanged. The comment needs updating to say both themes are handled. I should still check whether the gray theme styles those status views differently anywhere else. A test should pin down that, with `themeGray` set to 1, publish status 3 shows the ended state and hides the take-part button, and that other statuses follow the same time and `isAsk` rules as the normal theme.